The sign-in client factory does not line up with the rest of the API client code. Its builder method has an unclear name, takes an account-request type instead of the shared client settings type, and builds a sign-in client class that differs from the one other code expects. It should override the abstract client builder properly so sign-in clients get built through the standard path.

Right now `SignInClientFactory` overrides a method named `tqbBwunAlTlKYemnCH`, which has an unclear name. It takes an `AccountRequest2` and returns a `SignInClient` whose options come from `SignInClient.createClientOptions`. The factory extends `Api.AbstractClientBuilder`, so the method only does its job if its name and parameter types match what that base class declares. I'm fairly sure the base expects `buildClient` with `ClientSettings`, but I still need to confirm that in the base class. The fix is to rename the method to `buildClient`, take `ClientSettings`, and build `SignInClientImpl`, getting the bundle from `SignInClientImpl.createBundleFromClientSettings`.

I'll keep the parameter name `accountRequest2` so the change stays small. I'll also keep the `SettingsSnapshot` cast and its comment. Null still passes through the cast, and any other type still throws `ClassCastException`. Before relying on this, I need to check two things. First, that `SignInClientImpl`'s constructor has the same argument order as before, with the `true` flag in the same position. Second, whether anything still calls the old method name or uses `SignInClient`. A test should build a client through the factory with a `ClientSettings` and check two things: the result is a `SignInClientImpl`, and passing a non-`SettingsSnapshot` object still throws.